The scanner opens a temporary Hibernate session to read database metadata and then never closes it, so the session and its JDBC connection are leaked on every scan. The session should always be released after the metadata work, whether that work succeeds or fails.

Right now the code calls sessionFactory.openTemporarySession() and chains doWork straight onto it, so no reference to the session is kept. Whatever happens inside the Work callback, or if the whole try block falls into the catch that logs the DatabaseMetadataContext warning, the session is dropped without being closed. It probably holds a connection from the pool, and repeated scans could use up the pool.

I'll declare the session as null before the try, assign it from openTemporarySession, and call doWork on that variable. A finally block then closes it if it isn't null. Opening can itself throw, which is why the null check is needed. Any exception from close is swallowed, so a cleanup failure can't override the existing fallback where the holders stay unset. The catch and its warning stay as they are. A test should check that close is called once after the work succeeds, once when doWork throws, and not at all when opening the session fails.